When a picture's crop cannot be saved on the crop-all screen, the screen gets stuck. There is no message, the progress overlay stays up, and back presses may stay ignored. A failed save can also be taken as a good image. Tapping Crop quickly can crop the same picture twice. A picture whose shape differs from the theme's ends up in the top-left corner of the frame with nothing around it. Wanted: a failed crop shows the "fail to crop" message and gives the screen back. Crop stays off until the next picture loads. Off-shape pictures sit centred on a dimmed, blurred fill of themselves.

Today the image save in StorageFileUtils catches any exception, logs it and still returns strImagePath. When saving fails, that value is the folder path, not a file. The caller cannot tell it failed and would treat the folder as the cropped image. The output stream is also never closed on that path. In CropAllActivity, both the manual and the automatic crop paths catch the exception and only print the stack trace. The lay_Pg overlay, the crop layer and isCropRunning stay as they were mid-crop. Since back presses are ignored while a crop runs, the user can be left with no way out.

My fix is to make the save throw, wrapping the cause in an IllegalStateException and closing the stream in a finally. Then both crop paths send their catch to one cropFailed(e) helper. It shows R.string.fail_to_crop, clears isCropRunning, hides lay_Pg and cropLayer, shows llManual and hides llAll, dismisses the progress UI, and turns the three buttons back on. One helper keeps the two paths from drifting apart.

The double crop comes from the manual path's finally block, which re-enables crop_btn, restore_btn and autocrop at once. A second tap can then land before the next picture is in and crop the same one again. I'll drop that finally. After a successful crop the buttons stay off until the next image loads, and only cropFailed turns them back on early. I should check that the code loading the next image actually re-enables them, or the screen locks in a new way.

The automatic path spins in a while loop on imageCropView.isChangingScale(). That animation runs on the same thread, so the loop can never see it end. I'll have the runnable re-post itself with a 100 ms delay while the view is still scaling, and carry on once it stops. A background thread that waits would also work, but re-posting is simpler since the next step has to run on the UI thread anyway.

For scaleBitmap, Matrix.ScaleToFit.CENTER already gives a scaled copy of the right aspect. The method also builds a blurred _bmp and a paint with alpha 120 that are never drawn. I'll draw _bmp stretched over the whole rect, dim it with that paint, and then draw scaledBitmap offset by half the leftover width and height. The border helper never sets its paint colour, so I'll set borderColor there as well.

Tests should pin these outcomes. After each crop_btn click, the button is disabled. For failure, replace the .UserImages folder with a plain file so the save throws. Then check, for both crop_btn and autocrop, that the fail_to_crop toast shows, lay_Pg and cropLayer are GONE and llManual is VISIBLE. Crop and autocrop should both be enabled, Utils.kru_selectedList_process should be empty, and a back press should finish the activity. The test depends on the picked list being cleared on this path, so I need to confirm that happens. For scaleBitmap, pass a 200×100 red bitmap with 128, 72 and 0. Expect a 72×128 result, pure red at the centre pixel (36, 64), and at (36, 10) an opaque, dimmed red whose red channel lies between 60 and 200 with no green or blue.